The colour animation screen no longer fits the rest of the app. It inflates a generic container layout rather than the layout that belongs to it. It also toggles a navigation view on MainActivity's binding that is no longer called navigationBar. The bottom navigation is hidden when the full-screen colour preview opens and shown again when it closes. That hide and show needs to keep working against the activity's current layout, so the fragment compiles and the preview behaves as before.

Today ColourAnimateFragment's onCreateView builds its binding with LinearContainerBinding.inflate. The binding is still declared as a LinearContainerBinding, but the screen's real layout is fragment_view_color_animate. While arguments are present, the fragment hides mainActivity.binding.navigationBar. On the way out, after clearing FLAG_FULLSCREEN, it makes that view visible again. The activity's binding now exposes the bottom bar as bottomNavigation, so both references have to follow that name or the fragment won't compile.

I'll inflate through DataBindingUtil.inflate with R.layout.fragment_view_color_animate rather than a generated static inflate. That names the layout explicitly, and it matches how ColourScannerTabFragment and ColourOfTheYearFragment now obtain their bindings through DataBindingUtil. This means importing DataBindingUtil and the R class from com.norsazo.pro.nl.sikkens. DataBindingUtil.inflate is generic, so the returned type has to match the declared binding field. I still need to check that the field type agrees with what fragment_view_color_animate generates, and change the field if it doesn't. The navigation toggling stays a plain rename, with the same GONE and VISIBLE calls in the same places.

The hide only happens inside the getArguments() != null branch, but the restore runs unconditionally. Showing the bar when it was never hidden is harmless. The cast of getActivity() to MainActivity is unchanged, so the fragment still assumes that host. A test should open the fragment with a background_color argument and check that bottomNavigation is GONE. It should then leave the screen and check that the bar is VISIBLE again and the fullscreen flag is cleared.